The third-level topic ("题材") picker has several problems. When the query for the topic list fails, the progress dialog never goes away and the user gets no message. The same happens when the server answers with anything other than a success code. When the response cannot be parsed, the dialog closes silently. Choosing an item can crash if either earlier picker screen is already gone. The label prefill also looks only at the upload screen's third name, even when the picker was opened from another screen. Each failure should tell the user, and the picker should never crash or hang.

Right now the item click handler closes the two earlier screens through `ZhongZhiOrTiCaiActivity.instance` and `TiCaiTwoActivity.activity` and then finishes itself. The comment already admits the weak point: if either static reference is null when an item is clicked, this throws. I can't promise those references are always set. The system may have reclaimed an activity, or the flow may have reached this screen another way. So I'll guard each call with a null check and skip any reference that isn't set. The current screen still finishes either way. I'm not redesigning how the chain of pickers closes itself. That would need changes elsewhere, and the checks fix the crash.

Loading has three outcomes, and only one of them is handled. `onFailedUseCase` is empty, so a failed query leaves the progress dialog up forever. In `parseTiCaiData`, a response code other than "200" falls through with nothing done. A `JSONException` closes the dialog but says nothing. I'll close the dialog and show a short toast in all three cases: "加载失败" for a failed query or a bad code, "数据解析失败" for a parse error. `onFailedUseCase` is probably called off the main thread, so that work goes through `runOnUiThread`. The parse path already touches views directly, so I'll leave its threading alone. I'll update the comment next to `showProgressDialog` to say where the dialog is now dismissed.

The label prefill checks `UploadActivity.ticaiName3 == null` even when the names come from `EditBadyActivity` or `UploadBabyActivity`. The branches below it already choose a source by `UploadActivity.isUploadFragment` and then `EditBadyActivity.IsEditBadyActivity`. The null check should pick the caller's own `ticaiName3` in the same order, so the decision matches the names actually used. I'll check that those other classes expose `ticaiName3` as static fields under that name.

For testing, I want to cover four things. Clicking an item after either earlier activity is gone should finish the screen without a crash. A failed query should dismiss the dialog and show a toast. A response code other than "200", and a malformed body, should each do the same with the right message. Opening the picker from the edit and upload-baby screens, with their third name set or null, should prefill the label according to that screen's value, not `UploadActivity`'s.